Several content screens get out of step with what the user has just done. After a user posts a comment on an article, album or video, the comment list still opens with the comment count from when the page loaded. In the collection and read-history editors, unticking a row leaves the "删除(n)" counter unchanged. After deleting from read history, loading more repeats rows. Search needs tests too: short result lists should show that there is no more data, a new word should start at page one, and history should keep whole words. The comment list should get the current count, and each of these should be covered by tests.

The detail screens open BubbleCommentListActivity with mPost.getPost().getComment_count(). They do this both from the fl_comment tap and from the CommentAddEvent handler that runs after a comment is published. That value is fixed when the page loads. The handler already writes event.getCommentNun() into mCommentCount, so the number on screen is right, but the extra passed to the list falls one further behind with each new comment. I plan to pass event.getCommentNun() from the handler. On the tap path I will parse mCommentCount's text, using 0 when it is empty. That text is the only place the current count lives, and I would rather not add a second field that also has to be kept up to date. The video screen probably needs the same fix. Its fl_comment path still needs a look.

In both the collection editor and the history editor, tvDelete.setText sits inside the branch that adds a row to hasSelected. Removing a row updates the set but not the label, so ticking two rows and then unticking one still reads "删除(2)". I will move the setText after the if/else so it runs on every toggle. The colour change can stay in the add branch. The test ticks row 0, ticks row 1, unticks row 1, and expects "删除(1)" in both editors.

In PostHistoryActivity, a successful delete sets page to 0 and calls loadList, so the list is replaced rather than appended to. Page 0 reads the same first ten rows as page 1, though. Page is left at 0, load-more moves it to 1, and the user gets the first ten rows a second time. I will set page back to 1 right after the reload. That way the next load-more asks for page 2. I am keeping the page-0 trick and not adding a separate replace flag, because loadList already depends on it. The test puts twelve rows in the database and sees ten. It deletes one, loads more, and asserts exactly 11. A looser "greater than 10" wait followed by an exact assert catches duplicated rows.

The search test covers behaviour that probably lives in the search fragments and the composite search screen, and those still need a look. A query that returns 3 results should show "没有更多数据" in both the results list and the video list once more is requested. A new word should start again from page one, so "。" shows 10 results and then 20 after more, not a page carried over from the last query. History should keep "手机壳" as a whole entry rather than folding it into "手机", and only the most recent entries stay. ComPositeSearchActivity should load its hot list and show a result such as "厨房收纳" after a search.

The older search test expected 11 rows after load-more, and it now expects 12. I take that to mean outside links are now included in the results. The fake data behind those counts still needs checking.

For the tests, I will pull the existing comment-sheet steps out into a publish helper. The helper taps tv_write_comment, waits for the sheet fragment, types the text, publishes, and returns the intent that opens the comment list. The article, album and video tests then each check the count passed on publish: 12, 1 and 2. They also check that tapping the comment entry afterwards passes the same count.